The dev launcher no longer builds or runs against the game classes the project compiles with: the accessors it uses to op the dev player and dispatch typed commands don't resolve. Developers need it working again so they can join a local server and try commands interactively.

Right now DevStart starts a MinecraftServer, joins "Dev", ops it through getPlayerList().op(dev), and then feeds each non-empty stdin line to getCommands().performPrefixedCommand(dev.createCommandSourceStack(), line) before ticking and printing new messages. The server and player classes we build against probably don't expose getPlayerList, getCommands, performPrefixedCommand or createCommandSourceStack under those names. They appear instead as m_6846_, m_129892_, m_230957_ and m_20203_, which is why the calls fail to resolve. The names are unclear, but they are what the classes actually offer.

I'll call those accessors directly. I could add a small helper that hides them behind readable names, but TestGame is already switching to the same direct calls, so both places stay consistent. Calls that still resolve, such as op, start, tickServer and joinServer, keep their names, and the read–dispatch–tick–print loop keeps its behaviour. Other callers of the old names probably need the same update and still need a look. A check should confirm that DevStart compiles and that a typed command runs as the opped Dev player with its replies printed.